When table columns are widened to fill the parent's spare width, the leftover pixels from uneven division are never handed out. The columns end up a few pixels short of the available width. The last column should absorb that remainder so the columns fill the space exactly.

Right now, once x holds the spare width (parent width minus 20 minus the current total), the code computes k = x / cols and does x -= k. That subtracts a single share, not the whole cols shares, so x does not end up as the remainder. The per-column call also adds x only when cols == i-1. Since i never goes past cols-1 in the loop, that condition is never true, and the extra is silently dropped. The comment even says the 2-pixel remainder "is not given out," which looks like an accident written down rather than something intended.

The fix has two parts. First, x -= k * cols, so x becomes x mod cols. Second, the test becomes i == cols-1, so the last column gets that remainder on top of k. Spreading the remainder one pixel per column is another option, but putting it on the last column is simpler and keeps the outcome predictable. I'll rewrite the comment to say the last column takes the remainder. A test should check that with 200 spare pixels over 3 columns, the preferred widths grow by 66, 66 and 68, so they add up to the full spare width. It should also check that when x divides evenly, nothing extra is added.